RSSFeedManager has some small inconsistencies that make it harder to read and maintain. In the channel-deletion code, the resource path is computed into a local variable and used to take the lock, but the delete call works the full name out again separately. The publish method declares a temporary publish-manager variable it does not need. The lock helper names its parameter "channel" even though its documentation says it takes a full VFS path. Tidy these up with no change in behaviour.

The delete path builds resName and passes it to getLock, then calls m_cms.deleteResource with getFullName(channel) again. If resName comes from getFullName(channel), which is likely but should be checked, the two calls give the same path. Reusing resName makes sure the path that is locked is the same path that is deleted. That matters because a mismatch would mean deleting a resource we never locked. I'll keep the DELETE_PRESERVE_SIBLINGS mode as it is.

In publishChannel, a local CmsPublishManager is first set to null and then set to OpenCms.getPublishManager() inside the try block. I can call OpenCms.getPublishManager().publishResource(m_cms, getFullName(channel)) directly. The catch block still catches Exception, so if getPublishManager throws, it ends up in the same handler as before. With the local variable gone, the CmsPublishManager import is no longer needed, so I'll remove it. I still need to confirm nothing else in the file uses that type.

getLock's Javadoc says the argument is a full VFS path, yet the parameter is called channel. Callers probably pass a short channel name by mistake because of that name. Renaming it to resName makes it match the docs and the caller in the delete method. The logic stays the same: if the lock is held, call changeLock, otherwise call lockResource. Since this is a refactor, a test should check that deleting a channel still locks and then removes the same full path without touching its siblings, and that publishing still sends the full name to the publish manager.